The temp-directory test sets the "com.hp.cmdline.group" system property and never clears it, so later tests in the same JVM start with a group they never asked for. It also creates the temp directories before pointing "user.home" at an unusable location. The test should leave system properties as it found them and check every temp path under the same conditions.

Today tempDirectoriesAreMadeWhereTheCodeSays sets "com.hp.cmdline.group" to "testgroup" and calls TempDirectoryManager.setupTempDirs() before anything else. It then asserts that the instance path starts with java.io.tmpdir and ends with "hpas_temp_2000", and that the group path ends with "hpas_temp_testgroup". Only after that does it save "user.home" and set it to "/proc/no-home" just before a try block, whose finally restores only "user.home". Two problems follow. The group property leaks into every test that runs later in the JVM. And the instance and group checks run while the real home is in effect, so the startsWith(tmp) assertion probably depends on the machine, while the work-dir check runs under the fake home.

I will save "user.home" first, then set the group and the fake home, and move setupTempDirs and all the path assertions inside the try so they see one consistent environment. In the finally I will call clearProperty on the group rather than restore a saved value, because the property is not set when the tests start, and I will note that in a comment. Setting it to an empty string would not be the same as unset. The expected values stay as they are: "hpas_temp_2000", "hpas_temp_testgroup", and hpas_work/2000 under tmp. The finally also runs when an assertion fails, so a failure here no longer spills into other tests.